The icon preference row reads its icon through a hand-maintained styleable array and by hard-coded position 0. That breaks if the attribute order or the declared styleable changes. It should use the resource-generated styleable definition so the icon attribute is looked up reliably by name.

Right now the constructor passes StyleableAttrs.IconPreferenceScreen to obtainStyledAttributes and then calls getDrawable(0). That assumes the icon is the first entry in that array. The array is kept separately from the declared attributes. Nothing ties index 0 to the icon attribute, so reordering or adding attributes would quietly read the wrong value. I'll switch to R.styleable.IconPreferenceScreen and index with R.styleable.IconPreferenceScreen_icon. The generated constant tracks the declare-styleable, so it can't drift out of sync. I'll also update the class comment, which still points at the old array.

This probably needs a declare-styleable named IconPreferenceScreen with an icon attribute in the resources, if one isn't there yet. Any other users of StyleableAttrs need a look so it can be retired or kept consistent. When no icon is given in XML, getDrawable still returns null, and icon stays null. A test should inflate the preference from XML with and without an icon and check that the drawable is set or null.